The appointment location screen misbehaves in two cases. When a schedule has no visit types, opening the screen still tries to auto-select the first appointment type. Departments also seem to keep an external ID from an earlier department. Each department should use only its own external ID, and an empty schedule should open cleanly.

On open, the activity posts a runOnUiThread block that calls appointmentTypeList.performItemClick with getChildAt(0) to preselect the first appointment type and fill the location list. Nothing checks that schedule.visitTypes has any entries. With an empty list there is no child 0, and the click handler probably indexes into visitTypes and fails. I'll guard the whole posted block on schedule.visitTypes.isNotEmpty(). That skips the preselection and leaves the screen empty rather than crashing. I don't need a separate null check on the child view.

Further down, departmentID is declared once, outside the loop over schedule.departments, and is set only when an ID of type "External" is found. A department with no external ID therefore inherits the previous department's value. Moving the declaration inside the loop resets it to null for each department. I still need to check how the code after the inner loop handles a null departmentID. Tests should cover a schedule with empty visitTypes and a department that lacks an External ID coming after one that has it.